Moving a file into a folder through moveFileAsync currently creates the target folder with "replace" conflict behavior. If that folder already exists, OneDrive replaces it, which can throw away the files already inside it. The move should reuse an existing folder of that name and put the file there, so earlier moves into the same folder are kept.

Right now moveFileAsync posts a new DriveItem with a Folder facet and conflictBehavior "replace" to the children of folderInfo's path. Then, in thenApplyAsync, it builds a DriveItem that sets only parentReference to the returned folder's id and patches the file. The move always takes the path that creates or replaces the folder, so a second move into the same folder name wipes out the first. I want to switch conflictBehavior to "fail". When the post fails, I recover with handleAsync: on error I fetch the folder through itemWithPath, using the parent path joined with the folder name, and the rest of the chain continues with that DriveItem. I'm not using "rename" because it would silently make a sibling folder, which defeats the purpose of moving into a named folder.

There are a few edge cases. The fallback get() is blocking and runs on the async executor, which is probably acceptable here. If the lookup also throws, the exception skips thenApplyAsync and the patch is never sent, which matches the updated comment. I join the path with File.separator, so the result depends on the host OS; this still needs a check against how getPathRelativeToDrive builds paths, since Graph expects "/". The method comment needs rewording to match. A test should pin down four things: a first move creates the folder, a second move into the same folder keeps the earlier file, a non-conflict creation error that is followed by a failed lookup never sends the patch, and the file keeps its name.